The face-add screen test only checks that the full-size preview becomes visible when a preview slot is tapped. It never checks that an image is actually loaded into it. A blank but visible preview would still pass. The test should catch that regression.

In FaceAddTest, the current test finds the `image3` slot inside `cardPreview`, clicks it, and asserts that `image_full` is VISIBLE. It then clicks again and asserts the view is GONE. Visibility alone says nothing about content. If the click handler stopped copying the slot's image into the full view, the test would still pass. I want an extra assertion right after the visibility check: cast `image_full` to an ImageView and assert that `getDrawable()` is not null.

I'm choosing a non-null drawable check over comparing against the slot's exact drawable. Drawables are often wrapped or re-created, so an identity or equality comparison would probably be brittle. The non-null check needs only the ImageView import. It assumes `image_full` really is an ImageView, which the cast will confirm. It also relies on assertNotNull already being imported, which I should verify. No production code changes.